The phone-change screen observes its network results through an opaquely named scheduler call, `k5.a_2.a()`, and imports `RxSchedulers` from a package the other network screens no longer use. Other screens are being moved to the app's shared scheduler class and the standard RxJava 3 Android main-thread scheduler. This screen should follow the same convention so the code is readable and consistent.

In ChangePhoneActivity, both the updatePhone request and the checkPhone request subscribe on `RxSchedulers.io`, imported from `schedulers.RxSchedulers`, and observe on `k5.a_2.a()`. It is unclear what that call is. It is probably meant to be the main-thread scheduler, since ChangePhoneObserver and PhoneCheckObserver touch the UI. The other call sites being updated, such as SettingDialogListener, SendCodeTokenCallback and AnswerCardActivity, now use `app.rx.RxSchedulers.io` and `AndroidSchedulers.mainThread()`, so this activity should match.

I'll switch the import to `app.rx.RxSchedulers` and replace both `observeOn` arguments with `AndroidSchedulers.mainThread()`. I'm not touching the switch logic, the phone-format check, or the toast. I'm not adding a local wrapper either, because the other files call AndroidSchedulers directly. I still need to confirm that `app.rx.RxSchedulers` exposes a lowercase `io` field, and that the two observers implement the RxJava 3 Observer with a `Disposable` in `onSubscribe`, as the other callbacks now do. A test should check that both observers' callbacks run on the main looper.